ShenghuoFragment1 has an int field named hidden1 that is set to 1 when the view is set up. The name is misleading about what the flag represents. It should be renamed so it reads accurately and matches the same flag in JiayouFragment1. This makes the fragments easier to follow and keep consistent.

ShenghuoFragment1 declares a private int hidden1 and sets it to 1 in view setup, alongside the lookups for ptrFrame1, recyclerView and emptyview. The name hidden1 implies "hidden", which seems the opposite of the state the fragment is in at that point. The trailing 1 adds nothing. JiayouFragment1 has the same field with the same initialization, so I'm renaming both to shown to keep them parallel.

This is a rename only. The value stays 1 and the assignment stays in the same place, so behaviour should not change. I still need to search the rest of ShenghuoFragment1 for every read or write of hidden1, probably in onHiddenChanged or the resume and refresh paths, and update each one. Otherwise the class won't compile. Any logic that compares the field against 0 or 1 keeps its meaning as long as I don't flip the values. No new test is needed beyond confirming the build succeeds and the refresh and visibility behaviour is unchanged.